The main tab screen only offers 动态图, 话题 and 设置, so the newest feed, the picks, the category pages and the people show can't be reached. Those screens should each get their own tab, with settings moved up among them.

Right now MainActivity.onCreate builds its TabHost with three tabs: 动态图 (RecommendActivity), 话题 (HuaTiActivity) and 设置 (SettingActivity) last. The class comment says there is one tab for each top-level screen that no other screen opens. MostNewFragment, MeinvJIngxuanActivity, RecommendFragmentActivity and ShowFragment are such screens, but nothing links to them, so users can't get to them. Despite the "Fragment" in some names, the tests start them as activities, so addTab can host them like the existing tabs. I'll import them and add tabs in this order: 最新, 精选, 设置, 分类, 美女秀, then the existing 动态图 and 话题. 设置 moves from last to third.

The cause is missing wiring, not broken screens, so I won't add a new navigation layer. The tab order matters because the first tab is probably the default screen on launch. Tests for each screen should check its own behaviour: the feed loads, a tap starts the viewer with the right extras, and the grid/list choice persists between RecommendFragmentActivity and MeinvJIngxuanActivity.